The crash-report submission flow does not build. The callback that handles the end of a submission lives in its own class. It has to dismiss the progress dialog, clear the saved crash on success, check whether the activity is still alive, and show the result dialog. Right now it cannot reach the reporter helpers that do these things. Reports must go through again, and a failed or missing result must leave the saved crash in place.

Several helpers in DrarivanBugReporter are private: clearSavedCrash, showResultDialog, isActivityDead and dismissSafely. SubmitProgressCallback implements ReportCallback outside the object, and its onComplete calls DrarivanBugReporter.dismissSafely and DrarivanBugReporter.clearSavedCrash directly, so the build fails. I could copy the helpers into the callback or pass them in as lambdas. I would rather widen them to internal. That keeps one copy of the dismissal and crash-file logic, and the module boundary still keeps them off the public surface. onComplete also now takes a nullable ReportResult, so the clear only runs when result is non-null, success is true and clearSavedCrashOnSuccess is set. The progress dialog is dismissed first on every path.

While I am in the reader helper, I will change `var read: Int` to `var read = 0`. The variable is only assigned inside the also lambda in the while condition, and the compiler may not accept that as definite assignment before use. Starting at zero changes nothing at runtime, because the condition assigns it before comparing. The loop still stops at the character limit, at end of stream, or on a zero-length read. I still need to check the other callers of showResultDialog for nullable-result handling. A test should pin down three things. First, a null result and a failed result both leave the saved crash file in place while dismissing the progress dialog. Second, a successful result clears it. Third, a finishing activity gets no result dialog.